The train timetable dialog's load request passes its success and failure handling to classes named TrainTimeTableDialog$1 and TrainTimeTableDialog$2. Those names say nothing about what the classes do, and the code lives away from the dialog, so the flow is hard to read or change. I want the handling visible next to the request in the dialog's own file, under names that describe it. Behaviour must stay the same: a null or empty timetable and any request failure show the load error, and a valid timetable sets station types before the table is shown.

Today requestTimetableInfo builds the timetable request from trainCode, departDate, the station codes and names. It subscribes on the io scheduler, composes avoidStateLoss, observes on the Android main thread, and subscribes with new TrainTimeTableDialog$1(this) and new TrainTimeTableDialog$2(this). The comment above the call says the first handles a response and the second handles an error. That comment is the only clue in this file. To learn what a response actually does, I have to find those classes and read them.

The need is readability and locality. The names are unclear. Because the handlers touch the dialog's views, they belong with the dialog. I plan to add two public static final nested classes that implement rx.functions.Action1. One takes TrainTimetableBean and the other takes Throwable. Each holds a final reference to the dialog passed in through its constructor. That matches how the call site already passes `this`, so the subscribe call only swaps the class names and the comment. I also need the Action1 import.

I am not using anonymous inner classes or lambdas, even though the subscribe call seems to invite them. Each handler follows the same PatchProxy pattern as the rest of the class. It has its own static changeQuickRedirect field, and call() first checks PatchProxy.isSupport with `this`, its argument array and its parameter classes, and falls back to accessDispatch. A named static class gives each handler a stable home for that field and an identity it can pass as `this`. An anonymous class would fall back to compiler-generated names, which is the problem I am fixing. A lambda has no place for the static field, and the project may not target lambdas anyway.

Inside the success handler, the edge cases are a null bean, a bean whose stations list is null, and a list whose size is 0. All three go to TrainTimeTableDialog.showLoadError, the same path as a failed request. Otherwise the handler calls applyStationTypes on the bean and then showTimetable with the stations. The order matters because the adapter's getView picks each row's text colour from stationType. Building the table first would colour rows from unset types. The error handler ignores the throwable and calls showLoadError, which the comment on it states. I need to confirm that showLoadError, applyStationTypes and showTimetable exist as static helpers on the dialog taking these arguments. If they don't, I have to add them from whatever the old handlers did, with the same effect.

Beyond this file, the old TrainTimeTableDialog$1 and $2 classes should go once nothing refers to them. I still need to search the project for other references before deleting them, and check that no patch tooling or keep rules name them. The new handlers' hash keys passed to PatchProxy should be unique within the project, which is worth a quick check.

A test should cover four cases. A null bean, a bean with null stations, and a bean with an empty list each lead to the load-error display and never reach showTimetable. A bean with stations applies station types before the table is shown, which I can check by verifying row colours come from stationType. Any throwable delivered to the error handler produces the same error display. It would also help to check that requestTimetableInfo still delivers both callbacks on the main thread.